The sample concierge question list has no proper way to be filled. Callers cannot hand the adapter a list of sample questions. When there are none, the list should show its "no data" row rather than staying blank. Loading a new list should replace the old rows instead of adding to them. The row binding also needs its fallback cover image and child-sex avatar lookup to use the project's shared helpers, so that the adapter lines up with the current binding and model code.

Right now the adapter keeps `items`, an untyped list that it casts to `SampleConciergeQuestionItem` in `getItemId` and `getItemViewType`, but it has no method that fills that list from `SampleConciergeQuestion` data. In the bind step, the fallback image comes from the `image.loadCoilImageWithFallback` extension on `binding.userIcon`, always called with a null URL, so `R.drawable.category_any` always shows. The avatar comes from `Gender.findByCode(question.childSex)`.

I'm adding one public entry point that takes a `List<SampleConciergeQuestion>`. It clears `items`, then adds either the single `NoData` row or one `Question` wrapper per entry, and calls `notifyDataSetChanged`. I'm not using a diffing approach. Item ids come from `hashCode`, and the list is short, so a full refresh is simpler and matches what the adapter already does. Clearing first means a second call replaces the rows instead of appending to them. An empty input still gives a count of one, so the empty state always has a row.

The sealed item type needs to live in the question feature package. I should check that its view types 1 and 2 match the adapter's `VIEW_TYPE_NO_DATA` and `VIEW_TYPE_SAMPLE_QUESTION`. For the image, I'm calling `AppHelpers.loadCoilImageWithFallback` with `binding.coverImage`, which is probably the view the layout now has. The child-sex lookup moves to `SearchTargetHelper.findByCode`. I still need to confirm it returns `Gender` values, so that the BOY and GIRL branches match and anything else falls to `ic_child_unknown`.

Tests should check four things:
- An empty submit gives one row with the no-data type.
- Two questions give two rows with the question type.
- Resubmitting replaces the rows.
- Each sex code maps to the right avatar.